The order item binding and many other binding classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That name is unclear and ties the bindings to a package unrelated to data binding. The constructors should instead declare the standard androidx `DataBindingComponent`, so the signatures are readable and match the rest of the data binding API.

Right now `OrderItemBindingImpl` has a public constructor taking `(e bindingComponent, View view)`. It calls `ViewDataBinding.y(view, 15, null, sViewsWithIds)` to collect the root plus slots 1 to 14, then passes the result to a private constructor that adds an `Object[] bindings` parameter. That private constructor hands the component and the cast views on to `super`. What `e` stands for is unclear. The class only uses it as an opaque value passed upward, so what it needs is the androidx `DataBindingComponent` type. The same import and the same pair of constructor signatures repeat across the other binding impls, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, so I am changing them all the same way.

I will only swap the import and the parameter types. The slot counts, the `y` calls and the argument order to `super` stay exactly as they are. Some impls pass the component first and others pass it later, and I will not touch that. Adding a wrapper or adapter type would only keep the unclear name alive. I still need to check that each parent binding class, such as `OrderItemBinding`, and whatever mapper builds these bindings also accept `DataBindingComponent`, or the build breaks. A test should confirm that the project compiles and that an inflated order item still binds the same views to the same fields.